On the big-question parsing screen, fill-in-the-blank questions (model "5") are shown with the opinion parsing view, not a fill-in-the-blank one. They should get the fill-in-the-blank parsing page, like single choice, multiple choice and short answer each get their own.

When TikuBigQustionParsingActivity builds its fragment list, it branches on wrongtopic_model. "2" goes to TikuMultipleChoiceParsingFragment and "6" to TikuShortAnswerParsingFragment. "5", the fill-in-the-blank case, goes to OpinionParsingFragment.getInstance(dataWrongBean, data, viewpager), which is meant for opinion questions. So a blank question's analysis is laid out as an opinion item. The fix is to hand model "5" to TikuFillInBlanklParsingFragment, built directly with dataWrongBean and data. It needs no viewpager and no tikuFrom.

I should check that this fragment's constructor takes exactly those two arguments and has no getInstance factory. I also need to check that it reads the user's blank answers from data as the other parsing fragments do. The other branches stay as they are. A test should open a big question holding a model "5" sub-question and assert that the parsing page shows the fill-in-the-blank layout, with the user's answers and the correct ones.